The text codec no longer builds against the rest of the client. Its callers have moved on: scripts now go through `ScriptManager` and the UI manager through `GameMain.uiManager`. Sprites, units, the viewport, the unit cache and the focused unit have also had their accessors reworked. The codec still calls the old entry points, so rich text breaks wherever it is rendered: portraits, faces, icons, inline values, script tags and the chat "you" substitution. I want the codec to compile against the current APIs and render exactly as before.

The codec is a small interpreter over tagged text. Several tags read values from the UI manager. One is the integer lookup that yields a unit id at key 41 and the value behind tag 6, and others are the string and intro-text lookups behind tags 4, 5, 9 and 11, plus the inline pre-expansion path. The portrait code resolves a unit by id in three steps: it tries the viewport first, falls back to the world cache, and then takes the unit's sprite. It waits until that sprite is usable before drawing, and otherwise shows the loading placeholder. Tag 12 jumps the current script interpreter to a label and runs it. `resolveArg` and `readString` reach into the script engine for value stores and string constants. Chat runs compare run offsets with the focused unit to print '你'.

Every one of those calls goes through a name that has since changed. Other files already call `ScriptManager.scripts`, `ScriptManager.getCurrent()` and `GameMain.uiManager`, and they use `isReady()` on `Sprite2`. The codec is one of the places left behind.

I could keep the old names alive as delegating wrappers on the UI manager, sprite and script classes. That would leave two spellings for every operation, and they would drift apart. The neighbours have already switched, so I'd rather move the call sites. Each mapping needs to keep its meaning:
- The integer, string and intro lookups become `getNumber`, `getText` and `toText` on the UI manager.
- `findUnit` becomes `getObject` on the viewport.
- The cache lookup becomes `get`.
- The unit's sprite comes from `unit.sprite.asAnimation()`.
- The interpreter is `ScriptManager.getCurrent().vm`, and `loadScript`/`execute` become `jumpToLabel`/`runOnce`.
- Indexed value stores come from `ScriptManager.scripts.loadScreen(...).children`.
- The current object's slots become `getCurrent().children`.
- The focused unit's identity is `unitId`.

A few spots need a closer look than a straight rename. `getFrameBounds` now takes a second argument. I pass 0, which probably selects the first sequence and so keeps the face size the codec used before, but I still need to confirm that in the sprite class. For frame -1 the portrait code picks the last index. It now uses `getSequenceCount() - 1`, and I still have to check that this count covers the same range the old frame count did, or the "last frame" portrait will be off. The cache lookup was a get-or-load before. If the new `get` never loads, a unit that is not yet cached leaves `anim` null. In that case the first animation routine returns early and the second draws nothing, where a load might once have started, so that is worth a look too.

The null handling stays as it is. A missing viewport still falls back to the cache. A null `args` still skips tags 11 and the portrait id lookup. The 255 slot selector still reads from the `ScriptNode` parent, and bits 256 and 2097152 of the packed argument still choose between a child store and a whole screen. The colour handling around tags 5 and 9 still restores `baseY`.

A test should render each affected tag against a stub UI manager and check the exact text and integer output. It should cover portrait lookup both with and without a viewport, and the loading placeholder while a sprite is not ready. It should check the face width taken from the frame bounds. It should confirm that tag 12 jumps to the label and runs once. It should cover the chat case where the speaker or the target is the focused unit and prints '你'.